The go-out (outing) request form misbehaves in several places. A save sometimes shows the validation alert even though saving does not need validation. Re-editing a request loses its department. Reloaded start and end half-day values are stored as display text, not as the values the form normally uses. Attachment lists pick up stale entries. Deleted draft attachments are reported as one run-together id. A holiday list holding a single date is ignored. The photo being taken is lost if the activity is recreated. All of these produce wrong data or confusing prompts on submit and save, so they need fixing.

The submit path is the clearest case. It is written as `checkForm() && type != 1`, so `checkForm` runs even for a save (type 1). Its alert appears, and then the `else if (type==1)` branch saves anyway. The fix is to test `type != 1` first so the check is skipped on a save. The same expression appears in UseUpHouseActivity and twice in BigActivityActivity, and it gets the same reordering there. I keep the existing `else if` structure rather than restructuring the branches. That keeps the change small and the behaviour for types 0 and 2 unchanged.

Attachments are rebuilt into `attachmentUrls`, `attachmentNames` and `attachmentSizes` in two places: the delete handler and the code that runs after a file is added. The loop only overwrites the string when `i == 0` and that file has no resource id. If the first file came from the server, the previous call's value survives and new entries are appended to it. I clear all three strings before each loop so every rebuild starts from nothing. For drafts, `delResIds` is built by plain concatenation, so two deleted ids become one unusable token. I add a comma only when `delResIds` is already non-empty, which gives a clean comma-separated list without a leading separator.

When a request is loaded, `s_startTime` and `s_endTime` are currently set from `Tools.returnHalfDay(...)`, which is the display form. The date fields already show that text through `setTexts`. The stored variables should hold the raw `startHalfDay`/`endHalfDay` values, probably matching what the date pickers store on a fresh entry, and that still needs a look. In re-edit mode (`LAUNCHTYPE_AGAIN_DEIT`), `deptId` is already set from the proc record earlier. The tree-record block then overwrites it, or blanks it when that record has none. I skip that assignment for re-edit and leave the other launch types as they are.

In `isWorkday`, each of the four holiday preferences is split only if it contains a comma. A single date without a comma leaves the list from the previous call in place, so a lone holiday is never honoured. I add an else branch that wraps the single value in a one-element list. An empty preference still gives an empty list. The comment above the block describes the old behaviour, so it has to change with the code.

The camera capture writes to `tempFile`. If the activity is recreated while the camera app is in front, the field is null when the result comes back. I save its absolute path in `onSaveInstanceState` and rebuild the `File` at the start of `initData`, before `initView`, so anything relying on it in the result handler has it again. I guard both on null so nothing is written when no capture is in progress.

Tests should cover the following. A save with invalid times produces no alert and still calls `startProcessInstance`. A submit with invalid times is blocked. Deleting two server attachments in a draft yields "a,b". Adding a file twice, with a server file first, does not duplicate entries. Re-edit keeps the original department. A single-date holiday preference marks that date as non-working. A capture survives activity recreation.